The author model refers to its level pattern, match result, integer parsing and blank-string check through short, unclear names such as b5.i, b5.e_2, b5.s_2.X and b5.t_2.Y. Readers cannot tell what these do without tracing them, which makes the badge-level parsing and display-name fallback hard to review. The same calls should use the readable standard Kotlin text names, and behaviour should stay exactly as the comments describe.

Author parses a level out of a badge string with LEVEL_PATTERN. The pattern is "Lv\\.?\\s*(\\d+)" with case ignored. The first match's group 1 is converted to an Integer, and the level is replaced only when that conversion is non-null. displayName uses b5.t_2.Y to decide whether username is blank, then falls back to "用户" plus uid or to "匿名". From how these helpers are used, I read b5.i as a Regex, b5.j_2.IGNORE_CASE as RegexOption.IGNORE_CASE, b5.e_2 as MatchResult, X as toIntOrNull and Y as isBlank. Link, form and goods handlers elsewhere move to the same kotlin.text names, so this file should match them. Renaming is enough. I leave the matching path itself as it is: LEVEL_PATTERN.a.matcher, a2.b_2.e and the cast of match.a() to b5.d_2.

LEVEL_PATTERN is public, and its declared type changes, so any other code that reads it with the old type still needs a look. A test should pin down the documented cases. "Lv.3", "lv 12" and "LV5" must match and capture their digits. A badge with no match must keep the passed level. Digits too large for an int should probably make toIntOrNull return null and also keep the level. "Lv.0" must still give "". For displayName, a non-blank username must come back unchanged, and a blank one must give "用户" with the uid when uid is positive, otherwise "匿名".